In the coupon list, the text on each coupon card is drawn in the wrong colour. Unused coupons should show their balance, balance tip, total, source and validity time in the app's red, while expired and used coupons should show them in the app's grey. Today the text comes out in colours that match neither, so the card backgrounds are right but the text clashes with them. Users cannot tell at a glance which coupons they can still use. The text should take the defined red and grey colours for each state.

The coupon adapter styles each row in its bind step by switching on `item.volumeState`. State 1 is unused and gets the red background, dash line and borders. States 2 and 3 are expired and used, and both get the grey versions. A comment above the second branch says these two share the same styling. The backgrounds and drawables go through `setBackgroundResource`, which takes a resource id, so they look right. Every text colour, though, is set by passing `R.color.red_f` or `R.color.c_99` straight to `setTextColor`.

That is the cause. `TextView.setTextColor(int)` expects a packed ARGB colour, not a colour resource id. Kotlin prefers the member function over any extension with a matching signature, so the imported `com.mufeng.androidutilsktx.ktx.setTextColor` extension probably never runs for these calls. The platform method reads the generated resource id as a colour, and the text ends up in some arbitrary colour unrelated to the palette. It may even be nearly transparent, depending on the high byte of the id. Nothing fails at compile time or at runtime, which is why this went unnoticed.

The fix is to resolve each colour id into a real colour before handing it to the view. I'll use `ContextCompat.getColor(context, R.color.xxx)`. It handles theme-aware lookup across API levels and avoids the deprecated `Resources.getColor(int)`. The adapter base probably exposes a `context` property, as BaseQuickAdapter-style adapters do, so no new constructor parameter is needed. I still need to confirm that `context` resolves inside `convert` for `BaseBindingQuickAdapter`. I need the `androidx.core.content.ContextCompat` import. The mufeng `setTextColor` import may become unused afterwards and is worth a look, but removing it is not needed for the fix.

I considered other approaches. One is a colour state list in the item layout, driven by an enabled or selected flag. That would be cleaner long term, but it means changing the XML and the meaning of the states. Another is to rely on the third-party extension, but I don't know its exact contract, and shadowing by the member function makes it fragile. Resolving the colour inline keeps the existing branch structure and keeps every other call untouched. It also leaves branches 2 and 3 duplicated, as the comment describes. Merging them is a separate tidy-up and would only blur this change.

There are a few edge cases. All five text views (`tvCouponBalanceTip`, `tvCouponBalance`, `tvCouponTotal`, `tvCouponSource`, `tvCouponTime`) must change in all three branches. Missing one would leave a single odd label. The background calls must stay as they are, because `setBackgroundResource` correctly takes ids. `ContextCompat.getColor` will throw if a colour resource is missing, but `red_f` and `c_99` already compile as `R.color` entries, so that cannot happen here. Rows are recycled, so each branch has to set every text colour it owns, and the current branches already do.

A test should open the coupon list through its activity or fragment with stubbed coupon data, one coupon per state. It should lay out the RecyclerView and read the rows. For a state-1 row, each of the five TextViews should report a `currentTextColor` equal to `ContextCompat.getColor(context, R.color.red_f)`. For states 2 and 3 it should equal the resolved `c_99`. Comparing against the resolved colour rather than the raw id is exactly what catches this regression.